The Robolectric tests repeat the same small helpers. Logging in with password 123456 is written three times under two names, and laying out a RecyclerView to read its rows is written twice, with slightly different measure and layout code. Each test package should share one copy of these helpers so that the tests log in and read lists the same way.

Right now the sale tests define BackendRule.loginAs, RecyclerView.rows and View.text. The main tests define internal copies of logIn, rows and text. MineTest has its own private logIn that calls backend.await. All of them do the same thing: call HttpUtils.login with "123456" and wait on a flag. The two rows() versions differ, though. The main one measures at EXACTLY 20000 and lays out at a fixed 1080×20000. The sale one measures AT_MOST 20000 and lays out at the measured size. I'll put one logIn (defaulting to "13800000001", user 1, the supervisor), one rows and one View.text as top-level extensions in the shared test file beside BackendRule, in the base package. I'll keep the AT_MOST variant, because it lays the list out at its real measured size and not a fixed box.

Every test file that used the old copies then imports these from the base package. loginAs calls become logIn, and MineTest calls backend.logIn. The sale file keeps texts(), built on the shared helpers, and Activity.text. Tests in main that relied on the EXACTLY layout need a run to confirm rows still come out.